Several use cases pass named arguments that no longer match the parameter names of the DAO methods and constructors they call. Pay-period absence details are one of them, and this stops the build. The calls should use the current parameter names so the project compiles again, with behaviour unchanged.

GetPayDetailsAbsencesUseCase calls payDao.getUserAbsenceInPayPeriod with staffId and builds each AbsenceItem with timeStamp and data. The DAO query now probably names its user parameter userId, and AbsenceItem probably takes timestamp and absence. The job and expense use cases have the same mismatch with their own item types. Kotlin named arguments must match the declared names exactly, so these calls no longer compile. I am renaming the arguments at each call site and leaving the declarations alone, because the declarations appear to be the source of truth for the other callers too. The values stay the same: details.userId, details.payPeriodId, item.startTimestamp and the item itself.

Other call sites probably need the same renaming: the shift, absence, availability and representative calls, and the API bridge. I still need to check the call sites I am not touching for the same stale names. In GetShiftIdsInRangeUseCase the flags become onlyPublished and onlyConfirmed. The old names there were includeTBA and justPublished, so I have to be sure the booleans map to the intended meaning and are not just renamed by position. A test should check that each absence item carries the absence's start timestamp, the absence object and the computed state, and that an empty result maps to an empty list.